The shared UI utilities and several project helpers have been reorganised, with new packages and new names for the button builder, button rows, dropdowns, search fields, tooltip and icon-button helpers, and the project data path lookup. The common base class for the crawl open/manage dialog still uses the old API, so it no longer compiles against the current libraries. It needs to be brought onto the reorganised API. The dialog must behave exactly as before: searching, mode filtering, expand/collapse, crawl counts, free space display, and the rename, delete and open buttons.

Right now `AbstractCrawlOpenUi` builds its UI through the old utility surface. It uses `DropdownSelector` for the mode filter, with `setSeparators`, `setOnSelectionChanged` and `getSelectedValue`. The search box comes from `SearchBar`, and the tooltip and the expand/collapse glyph buttons come from `Controls`. Buttons use `ButtonBuilder` with the `with*` methods, and `ButtonRowBuilder` is set up with `withPadding`/`withEmbedded`. Free space is read through `ProjectInstancePaths.instanceDataPath`. The crawl side relies on `CrawlsManager`, its `getCrawlTree`, and `TreeItem<CrawlItem>` for every tree operation.

All of these have moved or been renamed underneath the class. Other classes such as the robots.txt pane, the link positions tab and the change-frequency pane are going through the same migration. I want this class to follow the same mapping and not invent its own. `DropdownSelector` becomes `DropDown`, with `setSeparatorIndexes`, `setOnAction` and `getSelectedItem`. `SearchBar` becomes `SearchTableField`. `Controls.createTooltip` and `glyphButton` become `ControlFactory.tooltip` and `iconButton`. The builder methods become `text`, `graphic` and `eventHandler`, and the row builder uses `setPadding`/`setEmbedded`. `ProjectInstancePaths` becomes `ProjectDataLocator.getProjectDataPath`. I could wrap the new API in local adapters to keep the old names, but that only adds a layer the other migrated classes don't have. A direct rename keeps the codebase consistent.

The crawl model change needs more care than the widget renames. The field stays named `crawlsManager` so the subclasses keep compiling. Its type becomes `CrawlListController`, and the table now comes from `getTreeModel`. The tree value type is now `CrawlTableNodeData`. That affects the selection model, `countCrawls`, `setExpanded`, `isDeleteDisabled` and `hasLockedNode`. In `countCrawls`, the crawl test becomes `hasKey()`. I need to check that `hasKey` is true exactly for crawl rows and not for project rows, or the total label will drift. `renameSelection` still branches on `isCrawl()`, so the new type presumably still has that method; I'll confirm it. The two manager calls map to `closeCrawl` and `renameCrawl`. The comment above that branch describes toggling selection state for crawl rows, so I need to check that these targets really do the same thing the old `toggleSelected` and `renameSelectedProject` did, before I assume a plain rename. The rename button's disable check still references `crawlTree`, not `crawlTable`, and that identifier needs a look too.

There are some subtle points in the dropdown. Separator index 0 has to keep the same meaning in `setSeparatorIndexes`. `selectFirst` is called before the handler is attached, so `getSelectedItem` should never be null when the search lambdas run. If it could be, `Set.of` would throw, so the initial-selection behaviour of `DropDown` is worth confirming. I should also check that `setOnAction` on `DropDown` fires on selection change the way the old callback did. If it fired only on explicit user action, changing the mode would stop refiltering the table.

Any other consumers of `CrawlsManager`, `CrawlItem` and the old utility classes need the same treatment. That includes the concrete subclasses of this class and `CrawlSelections`, whose `getSelectedItems2`/`getSelectedItem2` must now return `CrawlTableNodeData` items. The tooltip width of 400, the search field id `crawl_table_search`, its prefWidth of 250, the open button id and the button heights all stay as they are, so UI automation selectors keep working.

A test should open the dialog and check that the search field and the open button can be found by their ids. It should type a query and switch the mode filter, and check that the table refilters with the selected mode. It should also check that the crawl total counts only crawl rows, that rename is enabled only for a single selection, and that delete is disabled when a locked node or a locked child is selected.